The home-screen tests, and the other job tests across the suite, have method names that begin with a job number such as j8, j12 or j30. The numbers carry no meaning for someone reading a failure report. They are also not unique: two tests share j12, and several share j23, j24 or j30. One name even joins two jobs, j24DetailReloadsAfterAReply_j26AttachAndSend. I want every test named only by the behaviour it checks, so that reports read clearly and nobody has to keep a numbering scheme in sync as tests are added or split.

Right now each @Test method in HomeATest starts with a j-number and then describes what it checks, for example j8BannerShowsTheServersImages and j13OrganizationEntryOpensTheTree. The numbers are not a real sequence. j12TasksOnHomeWithCountsAndTheTaskPage and j12MoreTasksArePagedWithRefreshAndLoadMore share one, and MessageTest has the same problem with j23 and j24. Nothing seems to sort or select tests by these prefixes, so they add noise without adding information. I'll check that no test filter or runner configuration depends on the prefix before relying on that.

My plan is to drop the prefix and keep the rest of each name, with a lowercase first letter: bannerShowsTheServersImages, headerAndThePostPickedInTheBottomDialog, tilesShowTheirCountsAndOpenTheirScreens and so on. The method bodies stay the same. Renumbering the tests is the other obvious option, but it would just bring the coupling back.

The other test classes need the same treatment: TextSocketTest, FlowTest, MeTest and MessageTest, plus any others with the prefix. In MessageTest, simply stripping the numbers does not work for the names that join two jobs. j24DetailReloadsAfterAReply_j26AttachAndSend and j24DetailReloadsAfterRating_j27StarsAndSolved each need a new name that describes the whole test, such as replyWithAttachmentsIsSentAndTheDetailReloads and ratingWithStarsAndSolvedIsSavedAndTheDetailReloads. The class Javadoc there mentions "(J23-J28)", and that reference should go too. After stripping, I need to confirm that no two names in the same class collide. The two j12 methods end up as different names, so they are fine. Because only names change, the suite should still pass with the same number of tests, and that is what to check after the rename.